Every page activity names its status-update handler field with an arbitrary numeric suffix, such as handler3 on the automation page or handler21 on the rules zone list. This makes the field awkward to find and to refer to. Each page should expose the field under the one plain name, handler, the same on every page.

In AutomationPage the public field handler3 holds an AutomationPageHandler, and onResume passes it to statusService.registerActivity. The number carries no meaning. Other pages follow the same pattern with handler6, handler13, handler14, handler15, handler16, handler17, handler20, handler21, handler24 and handler25, each assigned either inline or in the constructor. I am renaming every one of them to handler. I am not hoisting a single field into PageActivity, because each page builds its own handler subclass with itself as the argument. A plain per-class rename keeps the change mechanical and keeps the types exactly as they are.

The field is public, so other code may reach it by its old name, for example service connections or the handler classes themselves. I still need to search the whole project for each numbered name and update every use, or compilation will fail. Behaviour should not change. A build plus a quick check that status updates still reach a page after onResume or onStart is enough.